The routing code for reservations, campaigns, reservation details and image editing builds its intents through Anko's internal helper, AnkoInternals.createIntent. That helper is internal API and may change or disappear. The screens should open with exactly the same extras, built only through Anko's public API.

Right now ReservationRouting builds the intent for ReservationDetailsActivity by calling AnkoInternals.createIntent. It passes the context, the class object and an explicit arrayOf of pairs. Those pairs put reservation.id under CONVERSATION_ID and guest_full_name under CONVERSATION_GUEST_NAME, and the intent is started for result with request code 1. The same internal pattern shows up in CampaignPresenter, CampaignsRouting and ReservationDetailsRouting. The reified extension it.intentFor<T>(vararg pairs) in org.jetbrains.anko is the public route to the same result, so I'll switch every call site to it and swap the imports.

The extras have to stay identical: same keys, same values, same order. The calls that pass an empty arrayOf() simply become intentFor<T>() with no arguments. The null-context behaviour is unchanged, because the let block still yields null when getRelatedContext() is null. A test should check that the details intent targets ReservationDetailsActivity and carries both extras unchanged.